When the phone's language changes to Arabic while the app is running, a contact card saved afterwards may not be found again among the identified cards in the local database. Users who switch their system language should still find every card they saved. A regression test should guard this.

MCApplication sets a Chinese locale only when it starts. If the phone's language changes later, the app is left running under a different locale. My guess is that some locale-sensitive step on the save or read path then behaves differently under Arabic. That could be number formatting of ids or query text, or collation. The result would be that a card written to the database file is not returned by localDB.getCardIdentified(). I have not confirmed this cause, so I want a test that reproduces the scenario rather than a guess at a fix.

In Robolectric I can switch the qualifiers to "+ar" before getting the application. That mimics a mid-run change, not a fresh start in Arabic. Then I save "张三丰" through the same save helper the name-search tests use, which follows how ActivityCardEdit saves a new card. The test collects the cid of every identified card and asserts that the saved card's cid is among them. Matching on cid keeps the check independent of display formatting.